The suspend-task dispatcher refers to several library types through short, unreadable names. This covers the Compose navigator and back-stack entries, Ktor's channel and writer scope, Coil's image request, size and event listener, and the lifecycle "repeat while in state" helper. Calls on them look like `g`, `e` or `a`, so nobody can tell what a branch does without tracing each one. I want these spots to use the libraries' real public types and method names, with no change in behaviour, so the code can be read, reviewed and checked by the compiler against the actual APIs.

Today `SuspendTask` stores its inputs in generic slots and casts them back when a case runs. Several of those casts point at types whose names say nothing. The case-11 constructor takes an `o4.j_2` navigator. Case 11 calls `navigator.g(...)` on the last two back-stack entries, which are cast to `n4.m_2`, and later calls `navigator.e(currentEntry, false)`. Case 6 takes a writer block over `p0_2` and a channel `k_2`, and calls `channel.a(e)` and `channel.g()`. Case 3 casts to `q6.h_2`, `r6.i_2` and `c6.l_2`. Case 5 calls `androidx.lifecycle.s0_2.i(...)` with a `y_2` and a `p_2`. The surrounding comments already describe the intent: pop the entry only on normal completion, close the channel with the cause, flush at the end. The code itself gives the reader no help in checking those claims.

Each of these lines up with a public library type. The navigator is `ComposeNavigator`, and its two calls are `prepareForTransition` and `popBackStack(entry, false)`. Entries are `NavBackStackEntry`. The Ktor pieces are `WriterScope`, `ByteChannel`, and `ByteWriteChannel` for the case-2 receiver, with `cancel(cause)` and `flushAndClose()`. Coil's are `ImageRequest`, `coil3.size.Size` and `coil3.EventListener`. Case 5 is `Lifecycle.repeatOnLifecycle(state, block)`, an extension function, so it needs the `androidx.lifecycle.repeatOnLifecycle` import. The receiver becomes the `Lifecycle` that `second` holds, and `third` becomes a `Lifecycle.State`. The argument order stays the same, with the state first and then the block built from `c6.x_2`.

I could add a thin wrapper or typealiases over the unclear names, but that keeps two vocabularies and hides the real API from the compiler. Using the library types directly is simpler and lets type checking catch a wrong slot. I keep slot positions and case numbers exactly as they are, because the comments ("backStack in second, navigator in third…") and the other constructors depend on them. Names I can't map with confidence stay as they are for now and probably need a separate look. These are `s0.e1_2`, `c6.z_2`, `c6.r_2`, `i6.k_2`, `fd.d_2` and `o9.h_2`.

The edge cases I care about are the control-flow paths, and they must not move. In case 6, a throwable of any kind cancels `nested` and cancels the channel with it. A caller cancelled mid-write still closes the channel with that cancellation. `nested.join()` always runs, and `flushAndClose()` stays inside `runCatching` so its failure can't replace the outcome. In case 11, `currentEntry!!` and the `size - 2` index assume at least two entries, as before. On `CancellationException` only `inPredictiveBack` is reset, with no pop.

Other places use the same types and have to agree. Another `TaskCoroutine` builds a `repeatOnLifecycle` call from `activity.i` with `Lifecycle.State.STARTED`. Its sibling constructor takes `Lifecycle` and `Lifecycle.State`, and a third place removes the observer through `lifecycleOwner.lifecycle`. The Ktor client path uses `HttpClientEngine` and `OkHttpEngine.execute`. The Java dispatcher returns a `ByteChannel`, and the Coil painter states become `AsyncImagePainter.State` subclasses. All of these should move together so the casts match across files.

Tests should pin behaviour, not names. For case 6, I'd check that a throwing block leaves the channel cancelled with that exception, and that a normal block ends with the channel flushed and closed. For case 11, a back-event flow that completes should pop the current entry, and one that is cancelled should only clear the flag. For case 5, the block should run when the lifecycle reaches the given state and stop when it drops below it.